Several methods in AgentManagerCreator cast a parameter that is already typed Agent2D back to Agent2D before calling getId(). The cast does nothing and clutters the code. It should be removed so the code is easier to read and compiles without needless-cast warnings, with behaviour unchanged.

In addAgent, deleteAgent and reReadAgent, the parameter is declared as Agent2D, yet the key for agentsCurrent is built from ((Agent2D)agent).getId()-1. The cast is a no-op. Elsewhere in the same methods the code already calls agent.getId() and agent.getPosition() directly, so the cast only adds noise and likely an unnecessary-cast warning. I am dropping the cast and calling agent.getId() directly. That keeps the key as new Integer(id-1), matching what the put/remove pairs rely on.

I am leaving the new Integer boxing as it is, because changing it is a separate concern. The same cleanup, removing redundant casts and replacing magic key codes, is being applied in the tests and UI classes. No new test is needed, but existing tests that add, delete and re-read agents should still pass, showing the id-to-key mapping is unchanged.